When a customer's cart already holds a product from one store and they try to add a product from a different store, the app asks whether to replace the cart. That dialog has no cancel option, so the customer can only agree or get stuck. It needs a visible cancel choice. The agree path, where the old cart is cleared and the new product added, also needs test coverage.

In HomeActivity the replace-cart dialog builder sets a title, a description and a positive button text. It also wires a positiveButtonClick that calls addOrDeleteProduct with the replace flag, and a negativeButtonClick that calls productNotAdded. It never sets a negative button text, so the cancel handler probably has no visible button to trigger it. My fix is to set negativeButtonText to the existing cancel string. That way the already-wired productNotAdded path becomes reachable, and I don't need a new dismissal mechanism. I should still check how the dialog builder renders a button that has no text, to confirm that this is the cause.

For the test in StoreScreensTest, I seed the cart through CartRepository.changeProductCount with a product from another store ("1031006", the Sourdough Loaf). Then I open the store, scroll to Large Eggs and tap "Add to cart". The test waits until ShadowDialog reports the latest dialog as showing. While the dialog is open, it asserts that the cart still holds only the Sourdough Loaf, so nothing is replaced before the customer agrees. Then it clicks positiveButton and waits until Large Eggs has quantity 1. It asserts that the cart now holds only Large Eggs, which shows the old item is gone. A separate cancel test would be a good follow-up.